Two payment tests in RetailJobsTest repeat the same long setup to reach the collection payment form. Each one answers the stores, pending-order and order-payment calls, opens Collection, picks Ravi Stores and Dev Distributors, presses collect and settles the server. The copies can drift apart, and they bury what each test actually checks. I want that route written once, so each payment test reads as "reach the form, then do the one thing under test." Both tests must still check exactly what they check now.

Today both aTransferWhoseProofPhotoDidNotUploadStillAsksForTheProofOfImage and aPaymentAnsweredAfterTheUserWentBackLeavesTheRetailerPickShown start the same way. They answer newAgentStoresByType with the two stores, answer pendingOrderPayment with one order owing 120.5, and answer orderPayment with a success. Then they call openRetailer("buttonRetailerCollection"), pick index 1 on spnRetailers and index 2 on spnDistributor, click btnRetailerOrderCollectAmount, and settle the server. The tests only differ after that point: which payment type they pick on spnRetailOrderPaymentTypes, which included layout they fill in, and what they assert.

The copying is the problem. Any change to how the form is reached, such as a new spinner or a different server answer, has to be made in both places. The shared scaffolding also hides each test's real subject. So I will pull the setup into a private helper in this class that returns the dashboard Activity. It needs a short doc comment saying which retailer and distributor it picks and that they owe 120.5, because later assertions probably depend on that amount.

I considered a shared helper with RetailBrandsTest, which is getting its own form-reaching helper at the same time. The routes differ, though. In the brands flow, Collection only opens after a submit, so that helper signs in, places a zero order with a reason, dismisses the success dialog and only then goes to Collection. Here, openRetailer reaches Collection directly. A single helper would need a flag or would hide that difference. Two small class-local helpers read more plainly. A @Before method is also the wrong tool, because other tests in this class probably reach different screens.

The order of the server answers needs care. The proof-photo test also answers fftapi/image with a failure. That answer is specific to that test, so it stays in the test and is registered before calling the helper. All answers are still in place before the image upload happens, so moving the common answers into the helper should not change which reply any request gets. I am keeping the orderPayment answer inside the helper even though it is only needed after the form is submitted. Both tests submit, and leaving it out would make callers remember it.

Nothing outside these two tests should need to change. The helper depends on openRetailer, pick, click and settle, which the class already has. Its return value replaces the local dashboard variable, so everything after that line stays the same: choosing payment type 3 or 1, finding includeMoneyCollection or includeMoneyCollectionCash, and setting 150 in edMoneyCollectionAmt. The helper goes near the other private helpers at the bottom of the class, beside firstRow.

No new test is needed. The pinning comes from the two existing tests passing unchanged. The failed proof-photo transfer must still ask for the proof image, and a payment answered after the user went back must still leave the retailer pick shown. If either one starts failing, the helper has changed how the form is reached.